Several test classes each carry their own copy of a helper that cuts the app off from the stub server by pointing the HTTP proxy at a dead port. The copies differ slightly in how they do it. Network on/off should behave the same way in every test and be kept up in one place.

In this test class, network(boolean) sends the app to a dead port when asked to go down. It opens a ServerSocket on port 0, reads the local port and closes the socket, then writes that port into http.proxyPort. When asked to come up, it writes server.port() back. BidActivityTest has the same copy. MovingTest and SameCityAndMoreTest instead use port "1". PublishGoodsTest has a networkDown() that relies on startServer() to restore things. AccountTest and OlderScreensTest each inline the closed-socket trick. The shared base offline(Runnable) saves and restores whatever port was set before.

I'll put one public static network(boolean on) in ServerTestSupport, using the simpler "1" form with no throws, and have offline call it. Then I'll delete the private copy and the now-unused ServerSocket import here. The calls in this class should then resolve to the inherited helper. Whether the "Exception" in their throws clauses can go still needs a look. A wrong restore would show up as later requests failing, so each offline test should check that the following step succeeds again.